Screen orientation is passed between the meeting classes as bare numbers (1 to 4). In the video view, 1 and 2 mean portrait, but nothing says so, and these numbers are easy to confuse with showing-type values. The orientation values should be named and used the same way everywhere, with no change in behaviour.

VideoView keeps `orientation` as an int that starts at 1, and `isPortrait()` returns true for 1 or 2. MeetingActivity maps ROTATION_0 to 1, ROTATION_90 to 3, ROTATION_180 to 2 and ROTATION_270 to 4. So 1 and 2 mean top up and bottom up. The numbers only make sense if you trace them back, and DesktopView shows how easily they get mixed up: it compares orientation against Configuration.ORIENTATION_PORTRAIT and its own SHOWING_TYPE_MAX and SHOWING_TYPE_FULLSCREEN, which works only because the numbers happen to match. I'll use the OrientationSensor orientation constants in VideoView, since ViewManager already listens to that class, rather than adding private constants that would drift apart.

This is meant to change nothing at runtime. It holds only if ORIENTATION_TOP_UP, BOTTOM_UP, RIGHT_UP and LEFT_UP are 1, 2, 3 and 4, so a test should check those values. It should also check that `isPortrait()` is still true for top up and bottom up and false for right up and left up, and that the default orientation is still top up. The same replacement goes into MeetingActivity, ViewManager and DesktopView.